UserDestroyActivity still imports BaseActivity and the Rx transformer from their old `com.aldano.base` packages, which no longer line up with the relocated base classes and renamed Rx helpers. It needs to build against the current locations so the account-destroy screen keeps working.

Right now UserDestroyActivity extends `com.aldano.base.activity.BaseActivity` and wraps `AppModule.service.userDestroy()` with `RxTransformer.transform(this)`. The base activity is moving to `com.aldano.common.base.activity`. The Rx helper is becoming `app.rx.RxTransformers`, which offers `composeTransformer(owner)` for the lifecycle-bound case and `schedulersTransformer()` for the plain one. Every screen has to follow, and MineInfoActivity, FeedbackActivity and SplashActivity are getting the same treatment.

Since this call passes `this`, I'll use `composeTransformer(this)` and not the schedulers-only variant, so the subscription stays tied to the activity's lifecycle as it is now. The call already goes through `AppModule.service`, so that part needs no edit. The BaseObserver callbacks stay as they are. I'll check that the new BaseActivity keeps the same overrides this class relies on. A build plus a manual destroy request should show that onSuccess still logs and the error path still fires.